Several test helper classes each carry their own copy of the "open the screen that was started last" helper. The copies have different names, return types and checks, and some idle the main looper while others do not. There should be one shared helper that every test uses, so that started screens are followed the same way everywhere.

Right now WodeTest has `open`, which returns an ActivityController. CircleTest and QgouScreens have a `next`, and OldMessageCentreJobsTest, PointsJobsTest and BianminJobsTest have their own `next` or `open`. They all take the next started intent from the shadow, check the component class, then build and set up the activity. They still differ. Only some assert that the intent is non-null, only one idles the main looper before building, and some return the controller while others return the activity. A test that moves between these base classes therefore behaves differently without any sign of it.

I'll put one version in BackendTest, since all of them extend it. `started` does the null check with "nothing started", checks the class, idles the main looper and returns the controller. `open` wraps it and returns the activity. Then I remove every copy.

The name clash needs care. WodeTest's `open` currently returns a controller, so callers in ProfileJobsTest and PhoneAndVerificationJobsTest that expect a controller, or that call `.get()` on it, have to switch to `started`. The same goes for callers of QgouScreens' `next`. Other subclasses probably need the same look.

Tests should pin down that a missing intent fails with the message, that the wrong class fails, and that pending main-looper work runs before the new screen is created.